The analytics event and push token code still call date helpers on `util.DateUtils2`. That class should no longer be referenced, and everything should use `util.DateUtils`, so date formatting and parsing comes from one utility class instead of two parallel ones.

Right now `AnalyticsEvent` stamps `mDate` through `DateUtils2.toStringFromUtcTime`. In the builder constructor it formats `builder.date`, or a new `Date()` when that is null. In the private constructor it does the same when `StringUtil.isEmpty(date)` rejects the incoming string. The cause is just the second helper class. Callers are split between the two, and I want a single `DateUtils` to own these conversions. The simplest way is to repoint the import and both call sites at `util.DateUtils`, keeping the same method name and arguments. I am not adding a forwarding shim in `DateUtils2`. I am assuming `DateUtils` offers `toStringFromUtcTime(Date)` with matching UTC output, and I still need to check that.

The fallback conditions and the non-null guarantee for `mDate` stay exactly as they are. Other places need the same swap: the other `AnalyticsEvent` variant, which uses fully qualified `util.DateUtils2` calls, and `TokenInfo`'s `dateFromIso8601String`. I should probably search for any leftover `DateUtils2` references. A test should check that an event built without a date gets a UTC-formatted string in the same format as before, and that an empty parcelled date falls back to the current time.